The location listener asks for a reverse geocode on every fix, including failed ones that report a non-zero error code. Those failed fixes carry bogus coordinates, so geocoding them wastes requests and can produce misleading address results. Only successful fixes should trigger reverse geocoding.

In the listener callback, onReceiveGpsData is already called only when aMapLocation.getErrorCode() is 0. The setReGeoParams call right after it has no such check, so a failed fix still passes its latitude and longitude into the reverse-geocode path. The comment says geocoding does nothing unless it was enabled through the builder. When it is enabled, though, error fixes probably carry zero or stale coordinates, and they end up geocoded as real places.

I'll wrap the setReGeoParams call in the same error-code check and update the comment. I'll keep it a separate condition rather than moving it into the onReceiveGpsData block. That way geocoding still happens when no GPS-data callback is set, and only the failure case changes. A test should feed an error fix and confirm no geocode is requested. It should also feed a successful fix with geocoding enabled and confirm it still is.